The generated DAO for the multi-prize table no longer builds against the project's current packages. It still imports the type converters and the list serializer from stale locations, and a couple of its calls no longer match the types they are given. The DAO should compile again and round-trip prize rows correctly, with no change to the stored format, so the tour prize data keeps working.

Today MultiPrizeDao_Impl pulls TypeConverters from c6 and ListSerializer from mv. Neither matches where those types now live: the converters class is `converter.Converters`, and the serializer should be kotlinx's builtins `ListSerializer`. I'll alias the converters import back to TypeConverters so `__converters` and the rest of the body stay untouched. The insert adapter encodes the prize column with a plain list serializer, but the read path decodes with `CursorUtil.nullable(ListSerializer(...))`. I'll encode through the same nullable wrapper so the two sides agree, probably because `prize` is typed as nullable on the model. The result is still bound with `bindString`, so column 5 is still never bound to null. In the read loop, `_tmpStampRallyId` is passed straight into the `MultiPrizeRoom` constructor. The constructor probably takes a non-null id, so I'll assert it there.

The sibling DAOs for passport, wifi config, tours, language, geofence, gps log, interrupted information and notifications have stale imports too. They need their own import fixes (converter and kotlinx's ListSerializer for passport; c5, y4, pm, tl and the androidx room utils for the others) in the same pass, or the module still won't build. A test should insert a MultiPrizeRoom with an empty prize list and with a non-empty one, read both back, and check that the prize lists and the stamp rally id match what was inserted.